The turret classes name the same override parameters inconsistently. The m_7334_ argument is called pPassenger, passenger or p_34344_, and the m_6504_ float is v or powerInTank. These names make the shooting code harder to read and compare across turrets. Use one consistent, descriptive naming instead.

In this turret, m_7334_ only forwards its Entity argument to super, and the argument is called pPassenger. m_6504_ is the ranged-attack hook. It takes a LivingEntity and a float called v. The float is never read in the lines I have here: the method checks that the target is non-null and m_6084_, builds a BallistaArrow and sets m_36781_(8). Sibling turrets give the same parameters other names. RapidArrowTurretMk4 even calls the float powerInTank, which suggests a meaning it probably doesn't have.

I'll rename the m_7334_ argument to entity and the float to distanceFactor in every turret, so that all turrets read alike. Only parameter names change, and Java binds overrides by signature, so behaviour, null handling and arrow setup stay as they are. Nothing new needs a test. Compiling all the turret classes and checking that each still overrides correctly is enough.